The login response parser stores most values from the server's login XML in session fields whose names say something else. The pk_mod value lands in host, the loginCode in accountId, msgDescription in customerId, the OTP resend timeout in errorCount, and so on. Every reader of the session has to know this crossed mapping, and comments exist only to explain it, which makes mistakes easy. Each parsed element should end up in a session field named for what it holds. Parsing behaviour, status handling and all values shown to the user must stay exactly as they are.

The element dispatch in the login parser reads a dozen elements into SessionInfo fields whose names do not match their content. authKey is URL-encoded into userName. pk_exp goes into sessionToken and pk_mod into host, which is logged under the "PK_MOD" tag. minStaticResVersion goes into appVersion, supportedAppVersion into server and staticResVersion into locale. msgDescription becomes customerId and loginCode becomes accountId. SMSOTPPattern goes into url, MobileLoginMenuConfig entries into warnings, otpResendTimeout into errorCount and appStoreID into language. The readers have to work around this. The activity carries a comment saying its fields are "used in crossed roles", and the RSA helper's doc explains that the modulus and exponent sit in host and sessionToken.

The parsing itself is not wrong. The field names are. So I don't want to change what gets read or how. I only want to give each value a field named after its element: authKey, publicKeyExponent, publicKeyModulus, minStaticResVersion, supportedAppVersion, staticResVersion, messageDescription, loginCode, smsOtpPattern, loginMenuConfig, otpResendTimeout and appStoreId. I could add new fields next to the old ones and fill both. That would leave two names for one value and the confusion would stay, so I rename in SessionInfo and fix every reader in the same step. The compiler then flags any place I miss.

The parser's special cases have to keep their current behaviour. authKey stays URL-encoded as UTF-8. The loginCode branch still sets LOGIN_FAILED_KYC when the value equals "KYCLoginBlocker", and it should now read back from loginCode. The otpResendTimeout branch keeps its NumberFormatException fallback to 0. The menu config collection stays final and mutable, with one entry added per repeated element in document order. Fields that were already named correctly, such as message, messageCode, userId, copyrightYear, passwordEncryptionEnabled, error, deviceId, sessionId and email, stay as they are.

The readers need updating. BaseLoginActivity logs the version data and passes supportedAppVersion with appStoreId to checkAppVersion. It passes minStaticResVersion and staticResVersion to checkResourceVersion. The cache update parses staticResVersion as its target version. The RELOGIN alert shows messageDescription. LoginResultRunnable tests loginCode against "KYCLoginBlocker" and falls back to messageDescription as its message. ShowLoginFailureTask shows messageDescription on relogin and branches on loginCode being non-null. RsaEncrypter reads publicKeyModulus and publicKeyExponent. The comments that describe the old fields need rewording too. The "crossed roles" comment in the activity probably no longer makes sense afterwards and deserves a look. Other files probably touch these fields as well, so I'll check whatever the compiler reports.

This is a rename, so the same integer parsing happens in the same places afterwards. A non-numeric version string still throws from Integer.parseInt, just as it does today. I am not trying to change that here. I'll keep the log lines identical in text so anything reading the logs sees no difference.

For tests, LoginParsingTest already checks that a RELOGIN failure carries "Log in again" and that a KYC failure carries "KYCLoginBlocker". Those assertions should move to messageDescription and loginCode, with the statuses still LOGIN_FAILED_RELOGIN and LOGIN_FAILED_KYC. Further checks would help. A full login body should put each element into its matching field. authKey should keep its URL encoding. A non-numeric otpResendTimeout should still yield 0. Repeated MobileLoginMenuConfig elements should accumulate in order.